Clean up redundant code in the detail view activity that the Kotlin compiler flags. There is a needless non-null assertion on a value already known to be non-null, and a cast that a type check has already made unnecessary. The aim is warning-free, more idiomatic code with no change in behavior, in line with similar cleanups elsewhere in the codebase.

In onCreate, `bundle!!` is asserted once when reading the section id. Kotlin then smart-casts `bundle` to non-null, and the later `startIndex` read already uses it without `!!`. So the second `bundle!!` on the items read is redundant and only produces a warning. Dropping it changes nothing, because the first assertion still throws if both the saved state and the intent extras are null.

In onBackPressed, `presenter.pager.currentView` goes into one local. After the `is DetailWebItemView` check, it is cast again into a second local. I could delete just the cast and keep both names. It is simpler to give the single value the name `detailWebItemView` up front and let the smart cast cover the body. That only works if `detailWebItemView` is a stable local val, which it is. There is no logic to test here. I only need to confirm it compiles without warnings and that back still navigates web view history.